The room, messaging and call code types several shared collections with the opaque names d0.r_2 and d0.u_2. This happens in CallStartAction and in the loaders, builders and actions that hand those collections along. These are Compose snapshot state collections, a SnapshotStateList and a SnapshotStateMap, but the declarations don't say so. That makes it hard to tell what each field holds, how it reacts to mutation, and whether two parameters are interchangeable. These fields, parameters and casts should be declared with the real Compose snapshot collection types so the wiring can be read and checked. Runtime behaviour must not change.

Right now CallStartAction has two constructors that take the d0 collection types. One has kind set to 2 and takes a TeamMessage payload. The other has kind set to 1 and takes a d4.a_2 payload. Both accept busyState as d0.r_2 and context and dialogHost as d0.u_2. Two private methods read those fields back. launchMessageDelete first clears membersState, then builds a TeamMessageDeleter. launchRoomRefresh builds a TeamRoomRefresher. Each casts busyState, context and dialogHost to the d0 types before passing them on, and each launches its job through U3.C_2.t on the scope. The behaviour is fine. The problem is that the declared types hide what these collections are: busyState is a snapshot list, and context and dialogHost are snapshot maps.

The fix is to name androidx.compose.runtime.snapshots.SnapshotStateList where d0.r_2 appears and SnapshotStateMap where d0.u_2 appears. That applies to both constructor signatures and to the casts in the two launch methods. I could add a type alias or a wrapper instead, but that only adds another layer of indirection. The collaborators already agree on these two concrete Compose types, so the honest move is to name them directly. I'm using fully qualified names rather than imports to keep the edit local and to avoid a clash with anything else in the file's imports. I'm also leaving the field declarations alone. Most are typed loosely, since the launch methods cast them, and changing that would widen the change without any benefit.

The risky part is consistency. The cast targets in CallStartAction have to match the parameter types of TeamMessageDeleter and TeamRoomRefresher, or the code won't compile. A mismatch could also surface as a ClassCastException at launch time. So those two classes need the same retyping, and I still need to check their constructors. The same d0.r_2 and d0.u_2 pattern shows up in RoomMessagesLoader, RoomListBuilder, RoomToggleHandler, SendMessageAction and VoiceStopTask, in both fields and constructors. They all move together. Anything else that constructs these classes or reads these fields probably needs a look as well, so that no caller still passes or casts to the old names.

There are a few edge cases. Constructor overloads in CallStartAction are told apart by the payload's type and by parameter order, so the argument order in both constructors has to stay exactly as it is. Reordering while editing would still compile in places where neighbouring parameters share a type. RoomMessagesLoader already carries a comment warning about that. The ordering inside launchMessageDelete matters too: membersState.setValue(null) has to stay ahead of building the deleter. The null continuation passed to both jobs also stays as it is.

For tests, I want a compile-level check that both CallStartAction constructors accept a SnapshotStateList and two SnapshotStateMap instances. I also want a behavioural test for each kind. The test should invoke the action and confirm that the launched job receives the same list and map instances, in the right slots: busyState, context, dialogHost. For kind 2 it should also confirm that membersState reads null before the deleter job is built.